Other screens have no way to send someone to the broker's drugstore-binding page inside the home screen. Today they can only start MainActivity plainly, which lands on the broker's home. We need a way to start the home screen directly on that page, layered over the broker's home so Back returns there, and opened only once.

Today the companion's start only builds a bare Intent for MainActivity. For the broker role, the code sets the graph's start destination to nav_broker and calls setGraph, which replaces the back stack, so that role only ever shows the broker's home. Callers can't say which page they want. I'll let callers put a page name in an extra and offer a static go(context, page) next to start. After setGraph, if the extra says "brokerBindDrugstore", I navigate along action_broker_main_to_brokerBindDrugstoreFragment. That leaves the binding fragment on top of the broker's home, and Back lands there, instead of making the binding page the start destination.

The navigation must run after setGraph. Otherwise setGraph would wipe it out. I also need to remove the extra right away. If this block runs again on the same intent, for example after a role reload or recreation, the page would open a second time. Any unknown page name does nothing. A test should start MainActivity through go for a logged-in broker. It should check that the binding fragment is showing, that Back shows the broker's home, and that a second pass through this block doesn't reopen the page.